The composable helper methods on AppUtils' companion, along with many lambda classes elsewhere in the app, declare their callback parameters with opaque types such as pw.l_2, pw.p_2 and pw.a_2. This applies to rememberLatestEffect, the rememberEffectWith* family, createLocal, the query factory and sideEffect. These types do not line up with the standard Kotlin function interfaces that the rest of the codebase is moving to, so callers cannot pass ordinary Kotlin lambdas without adapters. These helpers should accept the standard zero-, one- and two-argument Kotlin function types, so they interoperate cleanly and the code reads clearly.

Right now the static helpers in the AppUtils companion take their callbacks as pw.l_2, pw.p_2 and pw.a_2. The arity tells me what each one is. rememberLatestEffect and the query mapper take one argument. The rememberEffectWithKey, WithTwoKeys, WithThreeKeys-style and WithKeys variants take two-argument blocks, which is probably the coroutine-scope-plus-continuation shape. createLocal and sideEffect take nullary factories. The bodies only hand these values to the composer or to constructors like m1.e_2 and zu.e_2, and that stays that way.

The need comes from the surrounding code. Lambda classes such as OrderTimeFunction, PlacesClientFactory and FragmentLazyProvider are switching from the pw interfaces to kotlin.jvm.functions.Function0/1/2. MapAsyncLoader's callback type is switching too. Several imports move from functions.* or pw.* to kotlin.jvm.functions.*. If AppUtils kept the old pw types, those reworked lambdas would no longer match these parameter types. So I am retyping the parameters, one to one by arity: l_2 becomes Function1, p_2 becomes Function2, and a_2 becomes Function0.

I considered leaving thin adapter overloads that accept the old pw types. That would duplicate every helper, and I expect some callers would still hit ambiguity. A direct type swap is simpler and keeps one signature per helper. I am using fully qualified names rather than adding imports, which matches how the neighbouring parameters are written in this file. The types stay raw, with no generic arguments, as they were before. That keeps call sites unchanged, but I still need to check that the composer's e/f/L calls and the m1.e_2 and zu.e_2 constructors accept the Kotlin function types. The arity mapping must also be exact, because a Function1 passed where Function2 is expected would fail to compile.

Other callers of these helpers that still construct pw-typed objects need to be found and converted as well. I should also check whether anything still depends on the pw interfaces at all. For testing, I would pin down that each helper compiles against plain Kotlin lambdas of the right arity. I would also check that sideEffect and the remember-effect helpers still call the composer with the same group keys, such as 592131046 and -2102467972. Finally, I would confirm that createLocal and the query factory still wrap the supplied function without calling it eagerly.